The horizontal paging layout that splits entries into four-item grid pages is hard to follow. Its locals and parameters carry meaningless names like `localObject`, `paramInt`, `i`, `j`, `m` and `i1`. `onInterceptTouchEvent` computes its result through a temporary flag. The message thrown when the width spec isn't EXACTLY contains a garbled word ("canmCurScreen"). I'd like the class to read clearly, with names that say what each value is and a clean error message. Paging, scrolling, touch and layout behaviour must not change. The same cleanup is happening in sibling screens, and this class should match them.

Today `loadPages` walks `this.pages` with three counters. `j` counts entries. `i` counts pages started, going up each time `j % 4 == 0`. `m` is `pages.size() / 4`. The filled map lives in `localObject`. When a new group of four starts, the previous map is flushed into a grid inflated from `R.layout.page_grid`. The last entry, where `j == -1 + this.pages.size()`, flushes whatever is left, so ten entries give pages of 4, 4 and 2. The names say none of this, so anyone reading the method has to trace it by hand. I'll call them `index`, `startedPages`, `fullPages`, `page`, `inflater`, `entries`, `entry` and `pageGrid`. I'll write the last-entry check as `index == this.pages.size() - 1`, which is the same comparison. I'll also move the `hasNext` check into the `while` condition instead of `while (true)` with a `break`, which exits the loop at the same point.

I'm keeping this pass to a pure rename. The branch that replaces the page when `startedPages > fullPages + 1` has an unclear purpose. Rewriting it or restructuring the loop would change behaviour, so that belongs in its own change with its own tests. Here it keeps its exact comparison, just with readable operands. The same applies to the existing notes that `pageListener` must be set before a page change and that the key and value casts can throw. Those stay true, and I leave them as they are.

In `scrollToPage` the parameter becomes `page` and the scroll delta becomes `distance`. The clamp to `[0, childCount-1]`, the 2 ms per pixel duration passed to `startScroll`, and setting `currentPage` before `invalidate` and the listener call all stay the same. The setters get parameters named after the fields they assign: `pages` and `pageListener`. They already write through `this.`, so the shadowing is harmless. The locals in `onLayout` become `child` and `childWidth`, and the horizontal move distance in the intercept becomes `distanceX`.

`onInterceptTouchEvent` currently declares `flag` at the top, copies `isDragging` into `i`, resets `flag`, sets it to true if `i != 0`, and returns it. Returning `this.isDragging != 0` directly gives the same result, and the top-level `flag` becomes unused, so it goes. The path that returns true right away for a move while already dragging is untouched.

In `onMeasure` the width-mode message should read "ScrollLayout only can run at EXACTLY mode!". That is the only visible text change in this class. Anything that matches on the old exact string would notice, though probably nothing does. The other files getting similar renames are plain name changes: `iView` to `dot` in the points indicator, and `englishFirst` to `translationFirst`. I should check that callers of renamed methods elsewhere, such as `loadSentences` becoming `loadOptions`, and any references to renamed fields, are all updated so the project still compiles.

A test should pin down what must not move. Ten entries in `pages` should produce three children holding 4, 4 and 2 items, and an empty or null map should add none. `scrollToPage` should clamp out-of-range pages, start a scroll lasting twice the pixel distance, and update `currentPage` and notify the listener only when the scroll position actually differs. The intercept should return true exactly when `isDragging` is non-zero. A non-EXACTLY width spec should throw `IllegalStateException` with the corrected message.